In the one-grid poster editor, when the temporary capture of the poster cannot be written to disk, the Share and View Story buttons carry on anyway. Share sends whatever file the previous capture left behind, or crashes if there was none. View Story opens the preview with stale content. Nothing tells the user the save failed, and the regular save fails silently too. Separately, adding a sticker can put two copies on screen on newer devices, and on devices without the raw display-size methods it adds nothing. A failed save should show an error and stop. Adding a sticker should add exactly one.

Right now captureImageTemp is void. It renders layMain into a bitmap, opens a FileOutputStream, compresses to PNG, and only inside the try does it assign Constants.finalSavedFile, finalSavedBitmap and finalSavedPath. If the stream cannot be opened, for example because a plain file sits where the .temp folder should be, the catch prints the stack trace and returns normally. The share listener then reads Constants.finalSavedFile.getAbsolutePath(). That is either the previous capture's file or null, which throws. The View Story listener starts ViewTempActivity regardless. captureImage has the same silent catch.

My fix is to make captureImageTemp return a boolean: true after the statics are set, false from the catch after a "Could not save the image" toast. Share then calls shareFile only on true, and View Story returns early on false. I considered nulling Constants.finalSavedFile in the catch and checking for null in the callers. I rejected it because it spreads the failure signal through shared global state, and an earlier successful value could still leak through. A return value keeps the decision local to the click.

Both save methods should also use try-with-resources so the stream closes on failure. The explicit close() calls can stay, since a second close on FileOutputStream is harmless. captureImage gets the same toast in its catch so a failed save is no longer silent.

The sticker code in AddBitmapOnFramelayout has two problems. On API 17 and above it adds a ClipArt, then falls through to the reflective getRawHeight and getRawWidth lookup and adds a second one. A return after the first add fixes that. Below that API level, if either method is missing, the NoSuchMethodException catch is empty and nothing is added. I'll have the catch build a ClipArt from displaywidth and displaymanager.getHeight(), then give it the next id from count and the click listener, like the other paths. The doc comment and the inline comment need rewording to match.

EditorActivity_2Grid has the same share, view and sticker structure, so I'm making the matching changes there, including the same toast text. ViewTempActivity's OutOfMemoryError fallback currently sets Constants.finalSavedBitmap, the very bitmap that failed. It should set null instead, and still needs a look for anything else that relies on the static.

A test should make the .temp path unusable by creating a regular file named .temp under the app folder, then null Constants.finalSavedFile. It should do this for both grid activities. For each, it clicks imgShare and imgViewStory. It then asserts that no activity was started and that the latest toast reads "Could not save the image". The share click must also not throw. For stickers, a test could check that one call on API 17 and above raises layMain's child count by exactly one, though that is secondary.